The book details dialog has two problems. When the user taps its close icon, listeners receive the close event twice, so any close handling runs twice. When the device configuration changes, the dialog reloads the cover image even for a book that has no cover URL. Closing should notify listeners exactly once. Cover reloading on configuration change should behave the same as the initial view setup.

The close icon handler calls onItemClickListener?.onCloseInfo itself and then calls dialog?.cancel(). The existing comment notes that cancel() also fires onCancel, which calls onCloseInfo a second time. Switching to dialog?.dismiss() closes the dialog without triggering onCancel, so the handler's own call is the only notification. I keep onCancel as it is, because a back press or outside tap still needs to report the close. That path calls onCloseInfo only once, since nothing else runs first. I should check that no listener has come to rely on getting two calls.

onConfigurationChanged always hands mBook?.cover to Picasso. According to its doc comment, it is meant to mirror onCreateView, where only a book with a cover URL gets a load. I'll guard the reload with a check that the cover is not null or empty, and keep the same placeholder and 20-px rounded corners. A null mBook also fails this check, so no load happens then. Tests should cover two things: tapping close gives exactly one onCloseInfo call, and a configuration change with an empty or null cover starts no Picasso load.